The project has several classes named DialogHelper spread across different packages. Some of them only log messages or handle navigation, which makes call sites ambiguous. Dialog-showing code should rely on one DialogHelper under app.callbacks. The document-dialog action in ActionClickListener should use that helper too, so the dialog behaviour stays consistent.

ActionClickListener imports DialogHelper from app.core. Case 16 of its click switch casts the activity to ViewDocument and calls DialogHelper.showDocumentDialog, passing a TypedDelegate built with the ViewDocument and 9. Other files are being moved onto the consolidated app.callbacks.DialogHelper. Their logging-only uses are moving to app.listeners.AppLogger. This listener's dialog call needs to follow, so it no longer depends on the app.core copy.

I could keep a showDocumentDialog wrapper on the new class. I'd rather call the consolidated showCallbackDialog directly with the same ViewDocument and TypedDelegate arguments. That keeps a single entry point. I still need to confirm that showCallbackDialog takes an activity and a delegate, and that it shows the same document dialog. Any other references to app.core.DialogHelper in this file or elsewhere need a look. A test should click the case-16 action on a ViewDocument screen and check that the dialog appears and that its callback reaches the TypedDelegate with type 9.